The record-time label in the blood pressure calendar, and several other screens, format dates and rethrow coroutine failures through an opaque helper that sits under the com.bumptech.glide package. These should go through clearly named, project-owned date utilities and standard Kotlin calls, so readers can tell what each call does.

In bloodPressureCalendarLoad, when createdTime is present, the code reformats it with d_2.m and puts the result into the "记录时间：" label. When it is absent, the label shows "--". The name d_2.m says nothing about the output. The same class is used elsewhere: its l and o methods take a format pattern, j strips padding from "KK"/"mm" output in TimeSelectDialog, and t is called at the top of every invokeSuspend. I'm moving this file to DateFormatUtil.timeOfDay. The other call sites move to DateFormatUtil.format and unpadded, and the t calls become ResultKt.throwOnFailure. That last one is the standard call whose job it plainly is, so writing it directly is clearer than keeping a wrapper.

The null branch stays as it is. timeOfDay must give the same output d_2.m gave for a created_time string. A test should feed it a sample created_time and check the label text. A test should also pin that unpadded turns "05" into "5" and "00" into "0" for the hour wheel. Call sites in files I haven't gone through probably also need migrating before the old import can go away.